Several screen test classes each carry their own private copies of the same small helpers: one checks which activity was started next, another reads a TextView's text by id. Drift between these copies makes the tests harder to maintain. The tests should share one definition instead.

ProfileTest holds a private `opened(Activity, Class)`, which takes the next started activity from the Robolectric shadow, asserts its component class name and returns the intent. It also holds a private `text(View, int)`, which casts `findViewById` to TextView and returns the text as a string. HomeTest repeats `opened` word for word. DiscoverTest, MessagesTest and SettingsTest repeat `text`, and SettingsTest's copy takes an Activity and calls `activity.findViewById`. DiscoverTest's `assertOpened` repeats the same started-activity check inline.

All of these classes extend ServerTest, so I am moving the helpers there as protected static methods. I am keeping the signatures, so call sites in ProfileTest need no edits. ServerTest gets a `text(Activity, int)` overload that goes through the decor view, replacing SettingsTest's direct `activity.findViewById`; its lookup should stay equivalent. ServerTest also needs imports for `assertEquals` and TextView. DiscoverTest's `assertOpened` can then call `opened`.

In ProfileTest the `Activity` import becomes unused and goes. `shadowOf`, `assertEquals`, View and TextView stay imported, probably because other code in the file still uses them, which is worth checking. No new test is needed: the existing screen tests exercise the shared helpers, so they should pass as before.